In the TTS player, the playback entry point and the private routine that resets and prepares the MediaPlayer use the names `cursor` and `cursor1` for their two MediaPlayer actions. Neither is a cursor. One sets the data source and the other runs once preparation finishes. A reader has to trace each lambda to learn which is which, and the Javadoc just repeats the misleading names. I want the names and their docs to say plainly what each action does, with no change in behaviour, so that later work on the cache lookup and prepare flow is easier to follow.

At present the public play path looks up the URL in three steps. It tries the remembered path in `cache`, then the storage cache file, then a download. In the first two cases it assigns a lambda to a local named `cursor` and passes it to `startPlayback`, along with `createSeekAction(seekPosition)`. Inside `startPlayback` the parameters are named `cursor` and `cursor1`. The first is applied right after the reset and before `setAudioStreamType`, so it sets the data source. The second is handed to `onPrepared` through the prepared listener, so it runs after `prepareAsync` finishes. Its Javadoc says as much in the descriptions, but the tag names themselves are meaningless.

The trouble is only naming. "cursor" suggests a database cursor or a position in a stream, and "cursor1" says nothing about how it relates to the first one. Since both parameters have the same type, `MediaPlayerAction`, the compiler won't catch it if someone swaps them. Clear names are the only guard at the call site.

I'll rename the data-source action to `sourceAction` and the post-prepare action to `preparedAction`. These match their roles in the existing comments and the Javadoc descriptions. I'm not changing the signature, for example by splitting it into two typed interfaces or moving the seek creation inside `startPlayback`. That would change call sites and structure when all I need is readability. The local in the lookup method becomes `sourceAction` too, so the caller and callee use the same word for the same thing. The Javadoc `@param` tags need to change along with the parameters, or the docs will name parameters that no longer exist.

Behaviour has to stay the same. The null check before applying the source action stays. The lambda captured for `setOnPreparedListener` still refers to the second parameter, now under its new name. Nothing else in the method moves. The prepared-listener lambda captures the renamed `preparedAction` parameter, so it is still effectively final, just as before. A global search for `cursor` in this file is worth doing afterwards. If any use of the parameter or local is missed, the build fails rather than behaving differently, which makes the rename low risk.

No new test logic is needed. Existing tests, if there are any, should still show that a memory-cache hit sets the source from the remembered file, that a storage hit records the path in `cache` and plays from that file, and that the seek action runs only after preparation. If those checks are missing, a test with a mocked MediaPlayer that checks the data source is set before `prepareAsync` and the seek happens only in the prepared callback would lock down the ordering that these names now describe.